The result screen's button handling is hard to follow because its names do not match what the buttons do. The flags called pause, sound and music actually trigger the help screen, the play action (tutorial or level select) and connect-and-play. The shared id constants named INFO and MAP_SELECT are documented as the Play and Help buttons, and the screen compares against bare numbers instead of those ids. I want names and ids that say what each button does, with behaviour, id values and action priority unchanged, so the next person can safely change this flow.

Right now `receive` in ResultScene switches on the literals 9, 0 and 2 and sets `pausePending`, `soundPending` and `musicPending`. On each frame that is not finished, at most one of them is handled, in that order. The "pause" flag calls `showHelp`. The "sound" flag shows the tutorial while `tutorialPending` is set and otherwise `showLevelSelect`. The "music" flag calls `connectAndPlay`. None of these names relate to pausing or audio. The id constants are no better. `SceneIds.INFO` is 0 but its doc says "Play button". `MAP_SELECT` is 9 but its doc says "Help button". So the map-select button's listener sends MAP_SELECT, and that ends up opening help. The code works, but the names work against the reader.

I'll rename rather than restructure. The fields become `helpPending`, `playPending` and `connectPending`. The constants become `PLAY_BUTTON` and `HELP_BUTTON`, keeping the values 0 and 9. The switch uses those constants for its two cases. Keeping the numeric values means any sender I miss still arrives at the same branch. I'm not touching the one-action-per-frame ordering, because changing priority would change behaviour. Code 2 has no constant in SceneIds, so that case stays a literal. The comments in `receive` and `update` need the new names so they stay truthful. The callers of the old constants must move too, which means the map-select button, the info button listener and its doc comment. I should search the project for any other uses of `INFO` or `MAP_SELECT` before finishing.

A test should pin down the mapping and the order. `receive(HELP_BUTTON)` followed by one update calls `showHelp`. `receive(PLAY_BUTTON)` leads to the tutorial or level select depending on `tutorialPending`. `receive(2)` calls `connectAndPlay`. With several flags set, only the highest-priority action runs in a frame. Unknown codes do nothing.